After a touch gesture is cancelled, for example when a parent view takes the touch over, the swipe detector does not reliably begin the next gesture from where the finger next goes down. A later swipe can be measured from the cancelled gesture's start and reported in the wrong direction, or not at all. Every new gesture should be judged only on its own start and end.

SwipeDetector takes a minimum distance (50 here) and calls onLeftToRightSwipe, onRightToLeftSwipe, onTopToBottomSwipe or onBottomToTopSwipe from onTouch by comparing where a gesture starts and ends. The detector probably keeps its start point or a "tracking" state between events and does not clear it on ACTION_CANCEL. A following ACTION_DOWN may then not replace the stale start, so an ACTION_UP is compared against the cancelled gesture's start. I need to check how ACTION_DOWN and ACTION_CANCEL are handled. The fix is for a cancel to drop the pending gesture without firing anything, and for every ACTION_DOWN to record a fresh start. A cancel must never count as a swipe, even when it lands far from its down point.

The test pins this down with a plain anonymous subclass that records each callback it receives. The finger goes down at x 300 and the gesture is cancelled at 300. Then the finger goes down at 0 and lifts at 200, with y fixed at 10 on a 400 by 400 page. The only thing recorded must be a single "right". A stale start would give "left", and a cancel that fired a callback would leave an extra entry.